When the clock starts in the character quiz, in free play and in a party room, nothing is shown. No character tiles appear, the spelling strip stays empty, and the handwriting recognizer has no pinyin to check against. Players should see the first character to write as soon as the round begins.

WordListFragment builds its RecyclerView and, for party play, sets the players adapter. It never pushes the loaded characters into mattsView, spellingView or letterRecognition. CharacterListPresenter loads the questions in onQuestionsLoaded. The start of the round reaches it through onTimeUp, and nothing there tells the view to update. So the presenter's data exists, but the screen stays blank.

I'll override onTimeUp in the presenter so it calls refreshQuestion on the LiteracyView. In WordListFragment I'll implement refreshQuestion the way LiteracyLetterFragment does. Both views get the presenter's data list. The recognizer gets getCurrentWord().getPronunciation(). The data comes back untyped, so I cast it to a raw List. Wiring the refresh to the clock, rather than to loading the questions, matches the server-driven start in party rooms.

Tests should check three things once the clock starts. The recognizer's answer should equal the first item's pronunciation. mattsView's text should be the first character. spellingView's characters should be the whole list. This should hold in free play and for the party subclass PartyWordListFragment.